The game detail box score needs to run on the new Compose screen, and today it can't. Its view model publishes its content and button-bar state in shapes the new screen doesn't understand. Tapping Away, Game or Home does nothing, because nothing updates the selected tab or rebuilds the content for it. The wanted outcome: the box score gives the screen one state it can render directly (a message, the game's sections, or one team's player tables), and selecting a tab shows that part for the current game. This matters because the old view layer is going away.

Today GameDetailViewModel exposes messageFlow, a Message? that starts as GameMessage(empty_string) and is later replaced by GameTabs, PlayersTab or another GameMessage. It also exposes tabFlow, holding a ButtonBarState whose fields are items, selectedIndex, isLoading and weatherCallback. The parse path reads the selected index from tabFlow and picks a BoxscoreTab entry, falling back to Game when there is no bar. Nothing in the class ever writes a new index, so the bar is decorative: the content only follows whatever index initialTab chose, which is Game.

The new screen consumes a sealed BoxScoreUiState with three cases. ListState carries a string resource. SectionsState carries the game's BoxScoreSection list. ScoreState carries teamId, the player sections, the notes, the legend backgrounds and hasHeadshots. The section types it renders are Linescore (headers, home, away of Value), Header (label, homeName, awayName), Row (label, indent, homeStat, awayStat) and NotesSection. So I retype messageState to BoxScoreUiState and build those exact types. The linescore cells become Value and the game's list becomes a typed BoxScoreSection list instead of Any. SectionsState takes no background flag, so the comment about reading the background flag once now describes nothing and should go. The bar is built with the new ButtonBarState fields: labels, selectedIndex, scrollable and expandIndex. The parse path reads tabState directly rather than going through the public flow.

For switching tabs I add a toggle entry point on the view model. It returns early when tabState is null, which is the limited-coverage case with no bar. It also returns early when the index is already selected, so a repeat tap doesn't reparse. Otherwise it stores the index via withSelectedIndex and launches parseStats(currentGame()) on the same dispatcher the game collector uses, so parsing stays off the main thread. I could instead have the UI hold the selected tab and filter precomputed content. But parseStats already branches on the stored index, and keeping one source of truth here means a new game emission re-renders the tab the user picked. The toggle and the emission collector can both write messageState, and the later write wins; since both parse the current game for the current index, that's acceptable. currentGame() can be null, and parseStats already guards with its game != null check.

Several collaborators change shape too. The source becomes GameStateHolder. The advantage comparison moves to TeamAdvantage.advantageByOrder, and each TableRowStat gets an explicit null second argument and an advantage flag. The player row is built from TableRow, PlayerLink wrapping PlayerScreenLink, and a PlayerRow cell, with toHandType now a plain function. The highlight colour is read straight off the theme state. NotesSection takes the label first, and the legend backgrounds come from legendRowState. Two things need a careful look. First, hasHeadshots now comes from appConfig.refreshStandings(), whose name is unclear, so I should confirm it actually reports the headshot setting. Second, the empty-message check moves from gameSource.isAdFree() to appConfig.isAdsEnabled(), and I must confirm its polarity still matches the comment that ad-free builds show an empty message.

The public flow names the screen expects are section for the content and onPin for the bar. Those names are odd, but callers bind to them, so the screen's collectors and any old consumers of messageFlow and tabFlow need updating in the same pass.

Tests should pin down several behaviours. Toggling to Away or Home yields a ScoreState for that team, or a ListState with the player-stats message when a side has no sections. Toggling back to Game yields SectionsState. Toggling to the current index, or with no bar, leaves state untouched. A limited-coverage game gets a null bar and the not-available messages. Header and row keys keep their section and stat indexes even when sections are skipped.